The shared settings checkbox listener for the app's own screens also falls back to a conversation-module chat info screen for any unrecognized case. This ties app settings code to that module and casts blindly. The listener should handle only the app's own screens.

SettingsCheckedListener switches on a case number and casts the held BaseActivity to the matching screen, such as PrivacyProtectionActivity for case 10. Any number it does not recognize falls into a default branch. That branch casts the activity to ChatInfoActivity from the conversation module and calls its static i method. So the settings listener imports and depends on chat-info code. Any unexpected case number from another screen would probably fail that cast.

I plan to drop the default branch and the ChatInfoActivity import, so unknown cases simply do nothing. The other approach the code suggests is to keep the fallback behind an instanceof check, but that still leaves the dependency in place. ChatInfoActivity probably needs its own checked listener now, and I still need to check that it no longer builds this listener expecting the default path. A test should show that each known case still calls its screen's handler and that an unknown case leaves the activity untouched.